When the same FeedParser is reused, each call to parseFeed returns the items from every earlier call too, and counting carries over from one call to the next. Feeds also parse properly only on Android's parser. Each call should return just that feed's items, on any platform.

Today parseFeed never resets items, itemCount or currentItem, so a second call on the same instance appends to the first call's list and continues counting from where the last call stopped. A feed limit probably depends on itemCount, so a reused parser would hit it early. I want to reset all three at the start of every call, before the try block, so even a failure path returns only what this call collected. The closing comment that says the fields are never reset needs its wording trimmed.

The factory is not namespace-aware. Then endElement does not reliably get the local name on non-Android parsers, such as the JVM one the Robolectric tests use, and element matching probably fails there. I will set setNamespaceAware(true) on the factory. A test should parse two feeds in a row with one parser and check each result on its own, and also check the 20-item limit.